Several item providers and adapters set their text through `setText2` on `RecyclerViewHolder`. It is a second setter whose name says nothing about how it differs from the ordinary `setText`. The memo/todo list, habit lists, plan and template lists, and record summaries all rely on it for titles, detail lines and guide hints. This makes the holder API confusing and duplicated. The goal is for every binder to set text the same way through `setText`, with what users see unchanged: titles, one-line details, guide messages, counts and percentages.

Right now `bindMemoTodo` puts the memo's content into `tv_title` and, when the detail is non-empty, its detail into `tv_one_word`, all through `holder.setText2`. The two guide branches also write into `tv_guide` with it: the swipe-menu hint at adapter position 0 and the long-press sort hint at position 1. The same pattern repeats in CompletedHabitProvider, RecordSummaryCommentProvider, TimePlanAdapter, both PlanTemplate providers, RealTodoNormalProvider, HabitLabProvider and TodayHabitProvider. The need is consolidation: one text setter on the holder instead of two that look interchangeable.

I'll switch every call site to `setText` with the same view id and string arguments. The visibility toggling, icon lookup and touch listeners stay as they are. Before doing that I still need to check that `setText` on `RecyclerViewHolder` accepts the same id and CharSequence/String pair, and that it doesn't behave differently from `setText2`. For example, it might return the holder, handle null differently, or look up the view another way. If `setText2` treats a null string in a special way, the detail path is fine because it's guarded by `TextUtils.isEmpty`. The title path is not guarded, so `getContent()` returning null needs a look. Once callers are migrated, `setText2` can probably go, but other files that use it must be found first.

A test should pin down a few things. A bound memo shows its content as the title. An empty detail hides `tv_one_word`, and a non-empty one shows it with the detail text. Each guide branch shows the exact same hint string at its position. Across the other providers, counts, percentages and date ranges should render identically before and after the switch.